Click and callback classes such as FilterPreferenceSaver are typed against a single-method interface with an unclear name, G1.a_2, whose method is a(). Several classes also carry bridge a() methods that only forward to invoke() or show(). These callbacks should be standard Kotlin Function0 values, so any caller expecting a no-argument function can use them directly without adapters.

FilterPreferenceSaver implements G1.a_2 and does its work in a(). That work sets the in-memory filter first and then writes its enum name under the "filter" key in app.ui3.AppSettings.prefs. Other callbacks follow the same shape: ValueProvider, SelectionAction, ToggleOrClearAction, AppActions and ActivityRefreshAction also put their body in a(). The dialog and task classes already have an invoke() or show() and keep a one-line a() only so that callers typed to G1.a_2 accept them.

I'm switching all of them to kotlin.jvm.functions.Function0<Object>. For classes whose body lives in a(), I rename a() to invoke(). For the dialog and task classes, I delete the forwarding a(). I'd rather not keep G1.a_2 alongside Function0, because that keeps two entry points for one click. Classes that also implement ComposeFunction0 still need a look, to confirm that the invoke() they already have satisfies both interfaces. The method's body does not change, so a null prefs still leaves the new filter set in memory. Every site that casts to G1.a_2 or calls a() also has to change, probably the summary and install-sources rows among them. A test should check that invoke() updates the filter and stores its name.